Reads through the source wrapper ignore the byte count the caller passes in. The wrapped delegate is always asked for 8192 bytes, and the stream read always requests up to the tail segment's free room. Either way, more data can be consumed than the caller asked for. Reads should honour the caller's limit.

In the delegating branch, `read(sink, byteCount)` forwards to the wrapped `SourceWrapper` with a fixed 8192L instead of the caller's `byteCount`. In the `InputStream` branch, `maxToCopy` is `Math.min(8192L, 8192 - tail.limit)`. The first operand never goes below the second, so the result is just the room left in the tail segment. A caller asking for 10 bytes can get up to the whole segment's free space pulled from the stream. The existing comment says it outright: with limit 8000, 192 bytes are requested no matter what was asked for.

The fix is to pass `byteCount` through in both places. The minimum against the tail's room stays, so a large request still cannot overflow the segment. The comment needs updating to "at most 192 bytes." Casting to int is fine because the minimum never exceeds the room left in the segment. I still need to check how `byteCount` of 0 and negative values are handled earlier in the method.

A test should request a small count, say 10, from a stream holding more data and assert that exactly that many bytes land in the sink. It should do the same through the delegating path.